Refreshing an attendee section's content crashes, or stops, when a previous etag exists but the server's response carries no new etag. In that case the fresh content should simply be stored, so the section keeps showing up-to-date content instead of failing.

When the section content response is parsed, the store condition first checks whether the earlier `etag` is empty. If it is not, it calls `newEtag.equalsIgnoreCase(...)` against the section's stored "ETAG". `newEtag` probably comes from the response headers and can be null when the server sends none. If a previous etag exists and the response has none, that call throws a NullPointerException before any content is written.

I could reverse the comparison so the stored value is the receiver, but that only moves the null problem to the stored ETAG. `TextUtils.equals` would treat two nulls as equal and skip storing. I'd rather treat a missing new etag as "changed", so I add an explicit `newEtag == null` branch that falls through to storing. The existing guard still applies: content is written only when `items` is present and non-empty.

A test should cover a response without an etag while a prior etag is set. It should check that nothing throws and that the section row is written. Whether a null new etag then ends up stored as "ETAG" still needs a look.